On the invitation confirmation screen's user-relation view, the invitation receiver's avatar is rendered with the group/organization image style rather than the user avatar style used for the initiator. It should look like the initiator's avatar, since both are users.

In the branch that makes group_user_relation visible, the code loads three images with Glide. The initiator's logo goes into iv_user_invitation_initiator with requestOptions, and the organization logo goes into iv_user_target_org with groupRequestOptions. The recipient's logo goes into iv_user_invitation_receiver, but it uses groupRequestOptions too. That is why the receiver, who is a person, is styled as an organization. It looks like a copy-paste slip from the org line next to it.

The fix is to load recipientLogo with requestOptions, the same as inviteUserLogo. The org image keeps groupRequestOptions, and both option objects stay as they are. Other branches in this activity that load recipient avatars probably deserve a look for the same mistake, but I am changing only this one. To check the fix, I will open an invitation that shows the user relation and confirm that the receiver and initiator avatars use the same placeholder and shape, while the org avatar keeps the group style.